The hero detail screen wraps its combat-data observers in its own observer adapter, FunctionObserver. Other screens use several different adapters of their own (ObserverWrapper, TypedObserver, CallbackObserver, ResultObserver). Observer wiring should go through one shared adapter everywhere, so that LiveData callbacks follow a single dispatch path that is easy to find and maintain.

Right now HeroDetailActivity subscribes to androidQqCombatLiveData and iosQqCombatLiveData by building a FunctionObserver. It passes an integer id (3 for the Android QQ area, 4 for the iOS QQ area) and a Mapper whose invoke casts the value to HeroCombatInfo and returns UnitValue.INSTANCE. The other screens are moving to app.fps.config.ObserverDispatcher, which takes the same shape: an integer id plus a callback. RealBoxHomeFragment already imports it. So the fix here is a straight swap of the import and the two constructor calls. The ids and the Mapper bodies stay as they are.

The thing to confirm is that ObserverDispatcher accepts a Mapper as its callback. It also has to route ids 3 and 4 to the same single-argument call that FunctionObserver made. Otherwise the combat info would silently stop updating. The ids probably select a dispatch branch, so I should check that 3 and 4 mean the same thing there as they did in FunctionObserver. A test should push a HeroCombatInfo into each LiveData and check that the matching invoke runs once per value, under the activity's lifecycle.